The reward-game webview destination no longer builds against the updated shared modules. The analytics contract, the claim string resources, the dialog-destination helper, the toolbar balance API, the particles activity, the view model's lifecycle and argument methods, and the way the view-model factory is obtained have all been renamed or moved. The screen must compile and behave as before. That means the dark status bar, the deep link, the same view model kept for the back stack entry, lifecycle events still forwarded, and the animated reward claim still sending particles to the DRADALOR balance.

Today this destination registers an edge-to-edge dialog with `deepLinks` and `theme = ThemeMode.DARK`. It builds `MelneToViewModel.args(url, trackingIdentifier, originType)` and gets its factory through `MelsaTraComponentProvider.component(context).melneToViewModelFactory()`. It calls `onEnterComposition`/`onLeaveComposition` from a `DisposableEffect`, and maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP to `onStart`, `onResume`, `onPause` and `onStop`. When a reward is animated, it calls `toolbar.onClaimReward` with `balanceDelta` and `viewStartPosition`, and launches `ParticlesActivity.newIntent(..., ClaimStringRes)`. Every one of those names has shifted in the modules it depends on. The route object now exposes `deeplinks`, and the component file now calls `viewModel::onAction` and a differently shaped `BasicModal`. This file is the remaining piece that still speaks the old vocabulary.

The cause is API churn rather than a behaviour bug, so the work is a faithful rename. The dialog helper now takes `deeplinks` and `statusBarStyle`, so I pass `SystemBarStyle.DARK` where the dark theme went. I keep the `ThemeMode` import only if it is still used further down, which I need to check. The analytics contract now lives under `app.missions.contract`. The claim resources now live under `resources`, and the particles intent needs a specific entry, `ClaimStringRes.DRADALOR`. That matches the `BalanceType.DRADALOR` already passed to the toolbar. The toolbar method becomes `increaseBalance` with `amount`, `onBalancePositioned` and `onClaimComplete`. The argument builder becomes `createArguments` with a `gameOrigin` parameter.

For the factory, the old component-provider lookup is gone. The application now implements `reward2.RewardWheelHost` and overrides `getWheelSource()` to return `appComponent`. So I cast `context.applicationContext` to `RewardWheelHost` and read `wheelSource.wheelState`. That member is probably the assisted factory exposing `create(handle, analytics)`, and I still need to confirm it on the `RewardWheelSource` interface. I keep the surrounding `ViewModelProvider.Factory` and the unchecked cast as they are. I don't add another accessor on a provider interface, because the host interface is what the application now advertises, and the view model stays scoped to the back stack entry's store as before.

The lifecycle forwarding keeps the same event-to-hook mapping, with only the names changing. ON_START goes to `onStartHook`, ON_RESUME to `onResumeHook`, ON_PAUSE to `clearPauseResources`, and ON_STOP to `clearStopResources`. The composition effect calls `onCreateHook` on entry and `clearDestroyResources` on dispose. I must not reorder these or fold pause and stop together, since the view model presumably releases different resources in each.

Edge cases follow from the cast and the reward path. If any host application, for example a test or preview application, does not implement `RewardWheelHost`, the cast will throw at factory time. So other application classes used in instrumentation probably need the interface too, and that still needs a look. The non-animated branch still routes the amount to `setRewardAmount`, and the animated branch still computes the start point from the display metrics' horizontal centre and bottom edge. Only the callback names around it change. `onClaimComplete` stays an empty lambda, as the old handler was.

A test should pin down four things. The destination resolves the reward-game deep link. The view model created through the host's wheel source receives the URL, tracking identifier and origin in its saved state. Each lifecycle event reaches the corresponding hook. With animation on, `increaseBalance` is called with `BalanceType.DRADALOR` and the reward amount, and with animation off `setRewardAmount` is used instead.